RenderStore resolves each config resource key by reading its own "render_store" preference file. This duplicates bookkeeping the warmup resource manager already does for warmed-up files such as fonts. The render side should answer paths from that single shared source so the two cannot drift apart.

Today RenderStore implements ConfigReader. Its getPath opens the "render_store" SharedPreferences through AppEnv.getAppContext() and returns the stored string for the key, or null. That ties the render code to a preference file that the resource download is expected to write. Meanwhile the warmup resource manager already knows the local path of each key's warmed-up file. I want RenderStore to extend WarmupResourceManager, keep implementing ConfigReader, and have getPath delegate to getResourcePath(key). The PREFERENCE_NAME constant and the Android imports then go away. I prefer inheritance over keeping a separate reader that merely shares a key scheme, because RenderStore should be registered under the manager's service id (-1427269270) next to the other warmup services. That way there is one owner of the paths.

The warmup config reader is moving to WarmupCache at the same time, so this fits a broader consolidation. I still need to check whether anything else references RenderStore.PREFERENCE_NAME or writes "render_store", and where the service registration lives. I also need to confirm what getResourcePath returns for an unknown key, since callers expect null. A test should pin that a key known to the warmup manager yields its path through getPath and that a missing key still yields null.